The swipe/drag callback for the card buffer list calls short, meaningless helper names: h.f and h.b for null checks, and d() and l() on the view model's LiveData. It imports them from a package called r0.l.c. Neighbouring fragments in the buffer-wallet and registration screens are being moved onto the real Kotlin runtime and AndroidX names, and this callback should match them. The aim is that a reader can tell at a glance what each call does: a parameter null check, an expression null check, reading a LiveData value, setting one. The callback's behaviour must not change.

SwipeCallback now imports h from r0.l.c. In clearView, onMove and onSwiped it calls h.f with a parameter name when recyclerView, viewHolder or rv is null, and then throws null. In clearView it checks viewHolder.itemView with h.b before resetting the alpha to 1.0F. onMove reads the list with walletItemsLive.d(), swaps the two positions if both are inside the list, and pushes the same instance back through walletItems.l(items) so that observers fire. Nothing here is broken. The problem is that these names hide what is going on, while the other fragments are moving to Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, getValue and setValue.

I will map each call to its named counterpart, following the same pattern the sibling files use. h.f becomes checkNotNullParameter, with the variable itself passed in as well as its name. h.b becomes checkNotNullExpressionValue, keeping the "viewHolder.itemView" message. d() becomes getValue() and l() becomes setValue(). The import changes to kotlin.jvm.internal.Intrinsics. I am keeping the explicit `throw null` after each check, as the other fragments do. It is dead in practice, because the check throws when the argument is null, but removing it would change the control-flow shape and is not what this work is about.

The edge cases should keep their current behaviour. A null list from walletItemsLive still means no swap happens. The bounds check still rejects RecyclerView.NO_POSITION or any out-of-range index. onSwiped still passes the position on unchecked, as its comment says. setValue must be the main-thread setter that l() was before; touch callbacks run on the main thread, so that should hold. I probably need to check that walletItems really exposes setValue, which would mean it is a MutableLiveData. The remaining files in this sweep also need the same treatment, for example the navigation and view-model-lazy helpers that the other fragments now call as findNavController and createViewModelLazy.

A test should pin down a few things. Dragging between two valid positions swaps the items and notifies walletItems observers with the same list instance. A NO_POSITION source or target leaves the list untouched. clearView restores the alpha to 1.0. Passing a null recyclerView or viewHolder throws, with the parameter name in the message.